Several screens and the Java code that goes through the UI helper object keep repeating the same small view tweaks by hand: toolbar shadow and styling, list setup and padding, over-scroll behaviour, text underlining and line limits, hiding empty text, input field keyboard actions, and navigation bar margins. The list diff callback helper is also hard to find under its current name. I want these as shared helpers in the UI extensions, with the diff callback helper called `createDiffCallback`, so screens stop duplicating this code. The smooth scroll to the bottom of a list must keep its current speed.

Today the UI extensions give lists `smoothScrollToBottomOfList`, which builds an anonymous `LinearSmoothScroller` inline. That scroller overrides `calculateSpeedPerPixel` to return `speedFactor / displayMetrics.densityDpi`. The file also has `createItemCallback`, which builds a `DiffUtil.ItemCallback`: items are the same when the given lambda says so, and contents are the same when the items are equal. Beyond those, every screen sets toolbar elevation, over-scroll mode, paint flags, ellipsizing and IME options itself. The helper object used from Java does the same, and it now needs static entries such as `styleToolbar` and `applyListStyle` that delegate to Kotlin extensions.

I move the scroller into a named top-level class that takes the context and `speedFactor`. The extension then just constructs it. A named class can be built and checked on its own, without a RecyclerView and a LiveData observer around it. The calculation has to stay exactly the same, so that existing scroll speeds do not change. `speedFactor` is milliseconds per inch, so dividing by dpi gives milliseconds per pixel, and the comment about the library default of 25 stays true. The class name is long and somewhat unclear, but it is what the rest of the project will refer to. For the diff callback I rename the function rather than add an alias, so there is one name to find. Every caller of `createItemCallback` then has to be updated, and I still need to search for those.

The new helpers are deliberately thin. `dropShadow` reads `R.dimen.toolbar_elevation`. `applyToolbarStyle` combines status bar padding with that shadow. `toPx` uses `TypedValue.applyDimension` and returns an unrounded float. `setTextOrHide` hides the view for null or empty text. `limitLines` pairs `maxLines` with an end ellipsis. `applyColors` resolves `colorControlNormal` and uses the resource colour when there is a resource id, otherwise the raw data. It tints mutated navigation and overflow icons, so other toolbars that share those drawables are not affected. `makeTransparentWithWhiteText` does the same tinting with white. These rely on helpers that probably already live in this file: `show`, `hide`, `tintDrawable`, `applyStatusBarPadding`, `applyStatusBarInsets`, `applyNavigationBarInsets`, `fadeIn`, `setInvisible` and `inflate`. I need to confirm each one exists with the signature I use, and check that imports like `TypedValue`, `Color`, `EditText` and `LayoutRes` are present.

A few edge cases need care. `applyContentPadding` posts until the top view is laid out and adds its height to the current top padding, so calling it twice would stack the padding. Callers should call it once. `addNavigationBarMargin` captures the base bottom margin once, before the listener runs, so repeated inset dispatches do not keep growing the margin. `onImeOptionsClick` treats every action except `IME_NULL` as handled. `onEnterClick` fires only on `ACTION_UP` of `KEYCODE_ENTER`, so a single press does not trigger twice. `topOffset` sums `top` up the parent chain until it reaches something that is not a View. `stealElevationFromAppbar` does nothing when the parent is not a View.

On the Java side, the helper object gets static wrappers for these. `setMaxLines` there treats 0 as no limit. That differs from `limitLines`, which applies the exact count and an ellipsis, so the two should not be confused.

Tests should pin down a few things. The scroller should return `speedFactor / densityDpi` for a known density. `createDiffCallback` should delegate identity to the lambda and contents to equality. `setTextOrHide` should toggle visibility for null, empty and non-empty text. `limitLines` should set both `maxLines` and `TruncateAt.END`. `toPx` should match the display metrics. `topOffset` should sum tops through nested parents. The two keyboard listeners should return the right values and call the action exactly when they report the event as handled.